Loading the members of a conversation or a broadcast from ChatWrapper no longer compiles. The message and broadcast connection classes have renamed their member-loading methods, and ChatWrapper still calls the old names. It needs to call the current names so members load again.

ChatWrapper switches on cReaderData.getChatType() to pick the connection that owns the type. For CONVERSATION it calls getConversationMembers on getMessageConn(), and for BROADCAST it calls getBroadcastMembers on getBroadcastConn(). Across the project the connection API is being renamed: errorListener.a becomes onError, createResponseError becomes createJsonError, and MessageWrapper now calls loadContent on the message connection instead of getMessageContent. The members methods seem to follow the same pattern, probably loadMembers on the message connection and getBroadcastListMembers on the broadcast one. I still need to check those signatures against the connection classes before relying on them.

The fix here only swaps the two call names. The arguments cReaderData, listener and onError stay the same. The CHANNEL branch keeps getChannelMembers, and the fallback that reports through onError is untouched, so onError still must not be null for other types. I should still look for any other callers of the old method names elsewhere in the project. A test should check that a CONVERSATION and a BROADCAST request each reach the right connection and hand back members to the listener. It should also check that an unsupported type still reports through onError.